The fragments that run a service screen (bill pay, prepaid, SMS and SMS history) each hold the Service they work for, but each names it differently: session, settings or logType, with matching setters setSession, setSettings and setLogType. Callers therefore have to remember a different setter per screen. Every one of these fragments should take its Service through one setter, setService. Separately, bill payments currently go out under the generic send action rather than a bill-payment action, so the server cannot tell a bill payment apart from an ordinary send. Bill payments should carry their own action.

Today BillPayFragment keeps its Service in a field called session, set through setSession(Service id). It saves and restores it under the "SER" key in onSaveInstanceState and onCreate. It reads it in onClick to decide between the PIN dialog and the confirm dialog, in showConfirmDialog for the dialog title, in sendPayment to decide whether the PIN key carries the PIN or an empty value, and in the response task to stamp the saved transaction with the service title. PrepaidFragment also uses session, SmsFragment uses settings, and SmsLogsFragment uses logType. They all hold the same kind of object, so the different names give no extra meaning and only make the hosting code harder to read.

The cause is simple drift. Each fragment picked its own word. I want one field name, service, and one setter, setService(Service service), across all four. Keeping the old setters as deprecated aliases would leave the inconsistency in place with no real benefit, because the callers live in the same project and can all be updated together. The "SER" bundle key stays exactly as it is. That way state restoration after rotation works the same, and an instance saved before an update still restores. In SmsLogsFragment, setService also keeps resetting pageIndex to 0, as setLogType did, and its class comment should now point at setService.

The second fix is in sendPayment. The outer payload puts ApiKeys.getSendAction() under CryptoLib.getAction(). That labels a bill payment as a plain send, even though the inner parameters are bill fields. I want it to use a pay-bill action from ApiKeys, getPayBillAction(). I still need to check whether ApiKeys already exposes that accessor and what value the server expects. If it is missing, it has to be added next to the other action getters. The rest of the payload stays the same: the token, the bill keys, and the PIN key that is always present.

Beyond the four fragments, every place that creates them must switch to setService. That is probably the activity or adapter that builds each service tab. Those call sites still need a look, because a missed one is only caught when the project is compiled. Comments that mention session or settings, such as the note on setService and the class comment on the response task, should use the new name so they stay accurate.

There are behaviours I am leaving as they are for now. In BillPayFragment, onClick, showConfirmDialog and the response handling read service without a null check, unlike SmsFragment's guard in onClick, so the setter must still be called before the user can send. The response task also reads the current input fields when the reply arrives, not the values that were sent. Both are worth their own follow-up, but this rename does not change either.

A test should check three things. First, a bill payment posts the pay-bill action and not the send action. Second, a fragment given a Service through setService, then recreated from saved state, still has that Service and uses it for the PIN decision and the dialog title. Third, SmsLogsFragment.setService resets paging to the first page.